The Connected TV and Fullscreen TV test classes each carry an identical, long test for resuming a screen a second time. That test checks that the last viewed channel plays again, that the favourite button acts on that channel, and that the screen keeps running once the Connected group is emptied. Keeping two copies means they can drift apart. The scenario should live in one shared place that both screens reuse, with no change to what is checked.

Right now ConnectedTvTest and FullScreenTvTest each run the same sequence inline. They start main and open the screen on "Kids Five" (id 5) in the Connected group, then take it through pause, stop, restart, start and resume and idle 150. They assert the stream is URL + "kids.m3u8" and release R.id.addfav. They then expect addFavorite(5) to succeed and addFavorite(1) to fail. Last, they zero connectTvChannels in FunTvDb, resume again and assert the activity is not finishing. The only real differences are the controller class and the field the activity is stored in: tv in one file, act in the other.

ScreenTestSupport already holds shared helpers such as startMain, screen, stream, release and idle, so the scenario fits there. I'll make it a static generic method taking the Activity class and a Context, returning void. The activity stays a local variable and is not written back to tv or act. I should check that nothing in either test class relies on that field after this test, for example in an @After hook. A parameterized runner is the other option, but it would force both classes into one and cut across the rest of their tests, so a helper is the smaller change.

The support class needs imports for assertEquals and SQLiteDatabase. Both test classes can probably drop the ActivityController import, and FullScreenTvTest can drop SQLiteDatabase. I still need to confirm their other imports stay in use. The test names stay the same, and both should pass exactly as before, since the assertions are unchanged.